The group info screen adds and removes a group from favorites through a different backend entry point than the chat information screen uses for the same actions. Both screens should go through one shared collection path, so that favoriting a group behaves the same from either place.

Right now the presenter calls `getGroupApi().updateGroup(name, avatar, groupId)` to favorite a group and `getGroupApi().deleteGroup(groupId)` to remove it. `ChatInformationPresenter` reaches the same operations through `getServiceManager().getCollectionManager()`. I am moving both screens onto `getAppHolder().getCollectionFeature()`, calling `createGroup(name, avatar, groupId)` and `getGroup(groupId)`. Pointing this presenter at the chat screen's current manager would leave two accessors in use, so I prefer one shared accessor. The name `getGroup` is unclear for a removal, so I need to confirm it performs the un-favorite and not just a lookup.

The error handling stays as it is. In the add path the call sits inside the try, so any exception leaves `response` null or keeps the server's reply. In the remove path the call sits outside the try. A null return fails at `getObj`, is swallowed, and is replaced by the code -1 placeholder. Tests should pin the routing through the new accessor, parsing `Group` from `obj`, and the -1 placeholder when the remove call returns null.